The coupon history presenter, like its sibling presenters, refers to the image loader through an unclear type name, `c_2`. It also calls the shared JSON helpers by names that no longer fit the project's renamed utility API. The presenter needs to point at the properly named image loader type and the renamed JSON helpers so it keeps compiling. Coupon lists and coupon product lists must still load exactly as they do now.

Today `ShopCouponHistoryPagePresenter` injects `c_2 imageLoader` alongside `Application` and `d_2 appManager`. It has two `onNext` handlers that turn `baseJson.getData()` into typed lists. Each handler serializes the data to a string with `JsonUtils.toJson`, then parses it back with `JsonUtils.parseList` and a `TypeToken`. The result goes to `showSelectableCoupons` or `showSelectedCouponProducts(couponId, list)`, and both calls sit inside a `JSONException` catch. The image loader type and these helpers are being renamed across the project, so this file has to follow or it will stop compiling.

I could keep `parseList` and `toJson` as thin deprecated wrappers in `JsonUtils` and leave the call sites alone. That would leave two names for one operation, though, and the other presenters are moving to `fromJsonList` and `toJsonString` anyway. Renaming the call sites here keeps everything consistent. The round trip through a JSON string stays as it is; only the names change. One thing I need to confirm is that `fromJsonList` still declares `JSONException`. `JSONException` is a checked exception, so catching it when nothing can throw it is a compile error. For the injected field, I have to check that the Dagger graph binds `com.jess.arms.http.imageloader.ImageLoader`, so injection still resolves. `d_2` and `g` also have unclear names, but they are outside the scope of this change.

A test should pin down two things. A list payload must still parse into `ShopCouponBean` and `ShopCouponProductBean` lists, passed through unchanged. The presenter must still be constructed and injected without errors.